The binding code sets text through `i1.g_2.b`, a helper whose name says nothing about what it does, so the bindings are hard to read and check. Text should be set through the standard `TextViewBindingAdapter.setText`, so each binding plainly shows what it does.

Today `executeBindings` in `AuthenticationSignInButtonsBinding` calls `i1.g_2.b` to push `subtitleText` into `subtitle` when the 0x19 dirty bits are set. It does the same with `usernameText` into `label` under 0x1a. What `i1.g_2.b` does is unclear from its name, and a reader has to guess it sets text. The same unclear helpers show up across the module: `g_2` for text, `h_2` for view properties, `a_2` for compound buttons, `b_2` for conversions. I'm replacing them with the androidx data binding adapters. Here that means `TextViewBindingAdapter.setText`, fully qualified to match the style of the other call sites. Wrapping the helper in a local method would only move the unclear name somewhere else.

The dirty-flag masks and the `ViewKt.setIsGone` call next to the subtitle stay as they are. Only the text setter changes. `subtitleText` and `usernameText` can probably be null. `setText` should handle null, but that needs checking against the old helper's behaviour. It also skips the update when the text is unchanged, which probably matches what the old helper did. Any remaining references to `g_2` or `i1` elsewhere still need a look. A test should bind a model, then clear it, and confirm the label and subtitle text and the subtitle's gone state.